The intent factory that launches event creation reads the flow config and its page or group target through fields named A00, A01 and A02. The names do not say which one is the target, the page id, the group id or the group name, so the routing logic is hard to follow. The factory should read them by meaningful names, and the extras it builds should stay exactly the same.

Today the factory always puts the whole config in as "extra_config" and then looks at its target. For a page target it adds "page_id" only when the id is non-null. For a group target it adds "group_id" and "group_name" only when the group id is non-empty, and it adds group_name even when that is null. Then it routes through intentLauncher with a null second argument. The reads go through eventCreationFlowConfig.A01, the page config's A00, and the group config's A01 and A02. Those names hide what each value is. A reader has to look at other classes to learn that A01 on the group config means the id and A02 means the name, and that mapping is easy to get backwards.

The model classes now expose targetConfig, pageId, groupId and groupName, so I switch the reads to those names and leave every condition as it is. The instanceof dispatch and the null and empty checks keep their current meaning. Any other caller that still reads the old field names probably needs the same update, and I still need to check that. A test should pin down three cases. A page config with a null id produces no page_id. A group config with an empty id produces neither group_id nor group_name. A group config with an id and a null name still carries a group_name extra.